On the song home screen, the sing-entry configuration stops updating whenever it already had a value when the screen opened, so later config pushes never reach the screen. Separately, pull-to-refresh can leave the refresh spinner stuck when no page request is actually made. Both should behave correctly.

During view setup, SongHomeFragment reads the config sing-ingress data. When it falls back to the cached copy from InternalData, it calls update and then registers an observer on getConfigSingIngressesLiveData. That observer is registered only on the fallback path. When the LiveData already holds a value at init, nothing subscribes, and later pushes are lost. I'll move the observe call out of that branch so it runs on both paths. Observing also delivers the current value once the fragment becomes active, so update probably runs a second time with the same data. I should check that update tolerates being called twice.

In the refresh handler, the non-top branch shows loading and calls mPresenter.provideRequestPagingData. I'll use its boolean result and call hideSwipeRefresh when it returns false, meaning no request went out. That needs a look at the presenter to confirm the return values mean what I expect. Tests should pin down that a later LiveData emission updates the screen when a value existed at init, and that the swipe indicator clears when no request is made.